Playback and status callbacks from the client SDK are handled by comparing raw integers such as 302, 126, 311–314, 202, 128, 124, 501 and 502. The same codes also appear in the video player fragment, the video player model and the LAN device search model. Nobody reading these branches can tell what a code means without looking it up, and a typo in one of the copies would go unnoticed. Each SDK code should be referred to by one meaningful, shared name everywhere it is used. Runtime behaviour must stay exactly as it is.

Today `OnPlaystateChange` in `BaseModel` runs two separate if/else chains over bare integers. In the first chain, 302 or 126 creates a fresh `PlayVideoCallbackBean`. 126 marks `isReceKeyFrame` true. 302 marks it false and sets `downloadSpeed` to the upper-cased `msg`, or to "" when `msg` is empty. 311 and 312 post a `TFCardBackPlayBean` with support true or false. In the second chain, 313 and 314 post a `PrivacyPatternBean`. 202 logs and calls `handleTokenInvalid(202)`. 128 and 124 post a `LanDeviceBean` with `isLanDevice` true or false. 501 does nothing, and 502 posts a `PlayLoadingBean` with `isLoadingEnd` set. The comments already explain some of this, but only by repeating the numbers.

The problem is readability and drift rather than a functional bug. These codes come from the SDK, and the same values are compared in several places. `VideoPlayerFragment` checks `statusBean.errorCode` against 313 and 314. `VideoPlayerModel` forwards 401, 120073 and 313. `DeviceLanSearchModel` reacts to 320. Each place keeps its own copy of each meaning.

I want a single set of named int constants under `MessageNum`, nested in `AYClientSDKCallBack`. `BaseModel` implements that interface, so it and its subclasses can write `MessageNum.AY_NET_STAT` unqualified. The fragment does not implement it, so it imports `AYClientSDKCallBack` and qualifies the name fully. I also considered private constants in `BaseModel`, but the fragment and the other models need the same values, and several local copies would bring back the drift problem. An enum would read nicely, but the SDK hands us plain ints and `StatusBean.errorCode` is an int compared with `==`. An enum would add a conversion step at every boundary for no gain. Plain `static final int` fields keep every comparison identical in meaning. I still need to look at whether all the names I use are declared in `MessageNum`, and add any that are missing. The ones I need are `AY_NET_STAT`, `AY_SESSION_RECV_KEY_FRAME`, the TF-card pair, the private-mode pair, `AY_ERROR_FORCE_OFFLINE`, the two login codes, the two loading codes, `AY_TOKEN_INVALID`, `AY_ACCESS_REPLACE` and `AY_DEVICE_DISCOVERY_REPORT`. Each must equal exactly the literal it replaces.

The main edge case is keeping behaviour identical. The comment says the two chains never post twice for one state because their values don't overlap. That stays true only if every constant keeps its current value, so a wrong mapping could change which events fire. `handleTokenInvalid` must still receive 202, which I now pass as `AY_ERROR_FORCE_OFFLINE`. The 501 branch stays empty on purpose, and I only rename its condition. The comments that mention numeric codes can stay, since they document the values.

Beyond `BaseModel`, the other literals need the same treatment so the codes read consistently. These are the private-mode checks in `VideoPlayerFragment`, the status forwarding in `VideoPlayerModel`, where both the condition and the assigned `errorCode` use the constant, and the 320 check in `DeviceLanSearchModel`. Any other screen that compares `errorCode` against these numbers should probably be converted too, and I still need to search for them.

A test should feed each state into `OnPlaystateChange` and check that the same bean types are posted with the same fields as before. For 302 that includes the upper-cased or empty `downloadSpeed`. It should also check that 501 and unknown states post nothing. A small assertion that each `MessageNum` constant equals its expected literal guards the mapping directly. For `VideoPlayerModel`, 401 and 120073 should still post with `isPlay` true, while 313 leaves `isPlay` at its default.